The SDK's API wiring does not build cleanly. The saved-articles service cannot reach its Retrofit API through the shared API holder, and the Gson setup registers the boolean adapter twice. The module should compile, and the SDK's public surface should not grow.

Right now the API holder builds its Gson with `BooleanTypeAdapter` registered twice for the primitive boolean. The second call just replaces the first, so I drop the duplicate. `getLoginApi` and `getSavedArticlesApi` are public. Their API interfaces are probably internal, since `SavedArticlesService` itself is internal. Kotlin rejects a public function that exposes an internal type. I could make those interfaces public instead, but that would widen what the SDK exports. Marking the two getters `internal` keeps them usable inside the module.

`SavedArticlesService` reads `retrofitAdapter.savedArticlesApi` directly, and it should go through `getSavedArticlesApi()`. While I'm in there, `isIgnorableError` assumes Gson always returns an object. An empty error body probably yields null, so the code needs null-safe access. The events call also needs the `occurredAtFrom` argument name. Tests should pin two things: the adapter reads true/false, 0/1 and "true"/"1", and null reads as false. An empty error body should count as not ignorable.